The tests cannot tell whether the app stores created and updated times in 24-hour form. They run at whatever hour the machine happens to be at, so a time written in 12-hour form looks correct for half the day. I want every screen test to run as if it were late afternoon, and to check that the times kept in the treatment, drug, patient and note tables carry an afternoon hour. I also want a simple way to point one request at a local address that refuses connections, so the "Please try again" paths get exercised.

Some code that writes the created and updated columns probably formats the hour as 1–12 rather than 0–23. A check at 9 am cannot catch that, so the clock has to be pinned to a time where the two forms differ. I'll add a JUnit rule on the shared test helper that remembers the default TimeZone and sets a fixed offset of (53 − current UTC hour) % 24 − 12. That puts local time at about 17:00, and the offset always stays between −12 and +11. Shifting the zone is less intrusive than faking the clock. If the hour rolls over during a test, it only moves to 18, which is still afternoon. The rule's after() puts the saved zone back. The matching assertion reads every row of a table through DBHelper and requires characters 11 and 12 of each created_at and updated_at to compare at least "12". It lets null through, since not every row sets both columns. It assumes a "yyyy-MM-dd HH…" layout, which probably needs confirming for each table.

SyncTest already builds an unreachable address inline by opening a ServerSocket on port 0 and closing it. I'll move that into a shared helper so other tests can reuse it. The port could in theory be reused before the request, but that risk is small. TreatmentsTest should then point ADD_Treatment and DELETE_Treatment at it, restoring them in finally blocks. It should assert "Please try again" and then check that the retry succeeds. The rule goes on the login, patients, drugs and treatments tests, and notes gets the table check.